In the curve screen tests, the three-label read of a tab's average, high and low temperature is written out by hand in several places: inside the touch helper and again inline in at least two day-view assertions. The duplication makes assertions noisy and means any change to which labels are read has to be repeated in every copy. The wanted outcome is one shared way to read those three labels, used everywhere, with test behaviour unchanged.

Right now `touch` computes an x position from the chart width and the size of the first series, dispatches an ACTION_DOWN, and then builds a String array from `text(tab, R.id.averageTemp)`, `text(tab, R.id.highTemp)` and `text(tab, R.id.lowTemp)`. The day-view tests that check "24℃, 26℃, 22℃" and "23℃, 28℃, 18℃" build the exact same array inline, split over two lines. There are three copies of the same read, in the same order.

I want to pull the array construction out into a small static helper, `labels(View tab)`, documented as the average, high and low the tab shows. `touch` keeps its touch dispatch and then returns `labels(tab)`. The two inline assertions pass `labels(day)` to `assertArrayEquals` instead. I prefer this to making the day tests call `touch`, because that would send a fake touch and could change the shown values. It would no longer test the labels that appear right after the date is picked. The new helper does nothing to the chart. It only reads text, so unlike `touch` it does not need `throws Exception`.

The order must stay average, high, low, because the expected arrays depend on it. No production code changes. The check is that the existing tests still pass with the same expected values. Other places in this class that build the same array probably exist and are worth a quick search so they can use the helper too.